The analytics event builder only takes string extra variables, so callers must convert numbers and flags to strings themselves. There is also no way to build an event but keep it from posting. Callers need to attach named values of any type that are sent with the event's extra variables, and to turn tracking off for a given event.

Today the builder's build() packs the params map as JSON into var6 when params is not empty. send() always calls JumboFacade.postEvent(build(), ""). Params holds only strings, and nothing lets a caller hold back an event. I'll add a public properties map of String to Object, initialised to an empty HashMap so callers can put into it directly. At the start of build(), each entry is copied into params as String.valueOf(value), so properties reach var6 along with the other extras. Copying into params reuses the existing packing path rather than adding a second serialisation. The cost is that a property overwrites a params entry with the same key, and a null value becomes the string "null".

I'll also add a public shouldTrack flag, true by default, and have send() return before building when it is false. The flag's comment also covers track(), so I need to check whether track() goes through send() or needs its own guard. params must be non-null before build() writes into it, which I should confirm. Tests should check that properties appear in var6 with stringified values, that a property overrides a params entry with the same key, and that nothing posts when shouldTrack is false.